The workspace file-system plugin needs tighter guarantees around error messages and paths. When no workspace folder is open, read, delete and exists calls should fail with clear messages that name the operation, such as "Could not read file: No workspace folder is open." Paths containing ".." that leave the root must be refused. Renaming a file from a subfolder back up to the root must work.

The test class already covers the no-folder case only through permission answers and `isAvailable`, the happy-path renames into a subfolder, and a set of error messages such as rename conflicts and refusing to delete the root. My plan is to make every operation that resolves a path report a message that names the operation when no workspace is open: "Could not read file", "Could not resolve path" for delete, and "Could not check path" for exists, each followed by "No workspace folder is open." I also want to pin down that resolving "../a.txt" fails with "Path escapes the workspace root: ../a.txt". The check should compare the normalised relative path against the root, not just search for "..", so that moving "sub/b.txt" up to "b.txt" still works.

The plugin code probably needs a shared resolver that throws these messages, and each call site has to wrap the failure with its own prefix. I'll extend the existing tests: the three no-folder errors, the rename from a subfolder to the root with the content kept as "beta", and the escape error. The final root listing should still be only "a.txt" and "sub".